The claim details screen's view model no longer builds. It still uses the old MVI base class API and imports the claim state helpers from a package they have moved out of. It needs to work with the current base class and the current helper location again.

Its behaviour should not change. Progress should start and stop as it does today. The refund-submitted and location results should still be emitted only after progress stops. Any failure should still produce a generic error and clear the busy state, so the screen never stays stuck in progress.

Today `ClaimDetailsViewModel` extends `MviViewModel` with only the state type and passes `initialValue`. It overrides `isNotBusy`, wraps each action in `intent(...)` and emits effects with the unary plus operator. It imports `createViewState`, `startProgress` and `stopProgress` from a bare `claims` package. The base class and helpers have moved on:
- The base class now takes the effect type as a second type parameter.
- The constructor argument is now `initialState`.
- The idle check is now `isIdle`.
- Actions start with `launch`.
- Effects go out through `sendEvent`.
- The helpers now live in `app.claims2`, next to `ClaimDetailsViewState`.
The fragment is being moved to the same `app.claims2` and `app.ui2` world, so this view model has to follow.

I'll adapt to the base class rather than add a local shim that keeps `intent` and the plus operator alive. A shim would hide the new contract, and the base class would have a second, divergent way to emit effects. Declaring `ClaimDetailsEffect` as the second type parameter also lets `sendEvent` be type-checked against the effect type. `defaultErrorHandler` keeps its signature and its order: send `GenericError`, then reduce with `stopProgress`. `submitRefund` and `checkLocationForPurchasedItemsStep` keep reducing `stopProgress` before sending their effect, which the location check's comment calls for.

The one behavioural point is `getClaimData`. The result of `claimSource(orderId)` is probably nullable under the current use case signature. It has to be non-null before steps are looked up and the view state is built. I'm asserting it with `!!` rather than adding a silent early return, so a missing order becomes a failure instead of a half-filled screen. That assumes an exception inside a `launch` block reaches `defaultErrorHandler` the way it did under `intent`. The base class still needs a look to confirm that, because it is what makes a missing order show a generic error and clear progress. I also need to check that `isIdle` has the same meaning the old `isNotBusy` had, likely gating launches while busy. Other view models on the same base class, and the fragment's calls to `submitRefund`, probably need the same treatment.

Tests should pin down four cases:
- A successful `submitRefund` ends with `inProgress` false and exactly one `RefundSubmitted`, emitted after progress stops.
- When `orderIdSaver` throws, `RefundSubmitted` is not emitted, a `GenericError` is, and progress is cleared.
- The location check sends its result only once progress is off.
- `getClaimData` with an order lookup that returns null produces a `GenericError` and leaves the view idle.